When a field inside a table form is focused, for example to jump to a missing or invalid field, any enclosing JXCollapsiblePane should expand so the field becomes visible. The current code calls an unclear method, a(false), on the pane instead of its public collapse API. This probably means it fails to compile or to expand the pane against the current SwingX library. Focusing a field should reliably reveal it.

In UITable, three focus paths share the same loop: after requesting focus on a component, it walks up the parent chain and calls a(false) on every JXCollapsiblePane it finds. These paths cover a plain field, a row in a tabular field, and a field looked up by name. The intent is clearly to expand any collapsed container so the user sees the focused field. The name a is unclear and is not the documented JXCollapsiblePane API. The documented way to expand a pane is setCollapsed(false), so that is the call I will use.

I will swap the call in all three places and leave the loop, the instanceof check and the SimpleLog messages on the else branches as they are. I could pull the loop into a helper, but I am keeping this change small and local. Walking up to a null parent still ends the loop. Nested panes each get expanded, because the loop keeps climbing after a match. A test should check that focusing a field inside nested collapsed panes leaves every enclosing pane with isCollapsed() returning false.